Push messages reach the device but the app does nothing with them. Custom messages about shelf books' new chapters should show as an update notification. Tapping a push notification should open its screen, or its page in the in-app browser, even when the app is not running, after the usual start screens.

Today ApplicationData.onCreate only sets up the statics (globalContext, context, userManager). It never tells the Umeng PushAgent how to handle what arrives, so the service uses its default handling and none of our routing runs. DialogPushHelper already knows how to build the book-update notification and how to dispatch a message to its screen, so the missing piece is the wiring. I register a message handler for custom messages and a notification click handler for the custom action, both delegating to DialogPushHelper. I do this in Application.onCreate and not in an Activity because pushes can arrive, or be tapped, when no Activity exists. I keep the handlers as small package-private classes rather than inline anonymous ones so each stays clear.

Tests should deliver messages through PushAgent and check two things. A custom book-update payload for a book on the shelf should post the update notification. A tapped notification while TDMainActivity.isExited is true should go through the guide and book-age screens, or the splash screen, before reaching RankActivity or PopBrowserActivity with the url.